Image URLs across the app are built by gluing a hard-coded CDN host onto a path, each at its own call site. We need every such URL to go through one shared step so CDN address handling can be controlled in a single place rather than in scattered string literals.

In the culling adapter's cover-image branch, the URL is built by concatenating a fixed CDN base, item.getCoverImg(), and a 615-wide size suffix, then passed straight to ImageLoader.INSTANCE.display. The same pattern appears in many other adapters, view models, dialogs and GlideHelpper. The hosts are not all the same, so any change to how CDN URLs resolve would mean touching every call site. I want one function that every finished URL passes through.

The least invasive approach is to keep each call site's string exactly as it is and wrap it in ConstantUrl.cdn(...). Rewriting each site into a path-only call is another option, but that risks getting slashes and suffixes wrong, because the call sites disagree on whether the base ends in a slash. This file needs the ConstantUrl import. I still need to check that cdn passes a URL through unchanged when there is nothing to rewrite. A test should pin down that, for every host variant in use, the wrapped URL equals the old concatenation whenever no rewrite applies.